Every view lookup in the binding classes casts the result of findChildViewById by hand, for example `(AppCompatImageView)` before the call. These casts are redundant and clutter code that people read and edit by hand. The lookups should drop them, behave exactly as they do now, and stay consistent across every binding class.

In IconItemBinding's bind method, each of the four lookups follows the same steps. It sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared field type, then does `break missingId` on null. The other bindings use the same pattern: SettingBinding, BottomNavBinding, CategoryItemBinding and ToolbarWithDoneBinding. findChildViewById is probably generic in its return type, so Java infers the view type from the variable the result is assigned to. That makes the explicit cast noise. I'm deleting the casts rather than wrapping the lookup in a helper, because a helper would add indirection to code that is meant to stay flat and readable.

Behaviour should not change. Java still performs a checked cast when a generic result is assigned, so a view of the wrong type still fails the way it did before. The null checks stay as they are. So do the order of the lookups and each `id` assignment, which together decide which id the exception reports. ToolbarWithDoneBinding uses a fully qualified R, and that lookup spans two lines, so it needs care. I still need to check the binding files not covered here. A test should confirm that a missing view still reports the same id, and that a present view binds to the correct field type.